In the composable layout code, the local variables that hold the node setters (measure policy, composition locals, compound key hash, modifier) are declared with the unclear type name `u2071u2d1`. That name says nothing about what these values are and makes the emit sequence hard to follow and check. These locals should instead be typed as the standard Kotlin two-argument function type they represent, consistently wherever this pattern appears across the composables, so readers can follow and check the layout code. Runtime behaviour must not change.

Right now both layout blocks in this class, the column built around the red packet amount label and the box that wraps the scrollable column, follow the same sequence after `useNode()`. They read `pi0.ˆ`, `pi0.ʿ`, `pi0.ˈ` and `pi0.ʾ` into locals typed `u2071u2d1`, and then pass each one to `p06.ᵔ` together with the composer and the value: the policy, `localMap`, the boxed key hash, and `materialized`. The reusable check `pi0.ˉ` is typed `u674u2bd` and goes to `p06.ᵎ` with only the composer. So each of the four setters takes a node plus a value, and that fits `Function2`. The type name `u2071u2d1` hides this, which is the whole problem.

My plan is to retype only those four locals as `Function2` in both blocks, and to do the same in the other composables that repeat this sequence, so that everything stays consistent. I leave the `u674u2bd` local alone. It is a different kind of value and it takes no second argument, so forcing it into `Function2` would be wrong. I also keep the raw `Function2` without type parameters. Adding generics would mean checking what `p06.ᵔ` really accepts, and it would make this rename larger than it needs to be. One alternative is to type the locals as `Object`, but that throws away the very information I am trying to make visible.

There are a few things I still need to look at. This file probably needs an `import kotlin.jvm.functions.Function2` if it does not already have one, and I have to check that. I also have to confirm that the declared types of the `pi0` fields and the parameter type of `p06.ᵔ` accept a `Function2` value, because otherwise the assignment or the call will fail to compile. The work is finished when every such site compiles. After that, a composition test of the red packet screen should show that the column and the box still render with the same modifiers and the same label, which pins down that behaviour has not changed.